The game catalogue is about to feed a list page of game cards: a cover, the title, the rating, a short blurb and tag chips. The data model names don't fit that job. The one-sentence summary is stored under a name that suggests tag text, even though each game already has a separate list of tags. The image address has a generic name that doesn't say it is the card's cover. Please rename these so each field says what it holds, keeping every game's values exactly as they are, so the list UI can't confuse the blurb with the tags.

Today each GameInfo entry in GameDataSource gets an id, a title, a `tagText`, an `imageUrl`, a long `detailContent`, a `rating` and a `tags` list. The five hand-written games each set `tagText` to a single descriptive sentence, such as the line about an action RPG set in Chinese mythology. The generated entries build that sentence from `tags[0]`, `tags[1]` and `themes[i % themes.size]`. `imageUrl` is a picsum address carrying a per-game random parameter. So `tagText` is really a short description, and it sits right next to `tags`, which holds the actual tag strings.

The naming matters now because a game list page is coming. Each card draws tag chips from `tags` and a two-line grey blurb beneath the title. With the current names, the blurb would be read from `tagText` while the chips come from `tags`. That is an easy place to wire the wrong field or to assume the two are related. The image field has a similar problem: the card shows it as a cover band at the top, and `imageUrl` doesn't say which image it is.

I'll rename `tagText` to `description` and `imageUrl` to `coverUrl`, and leave the values untouched. I considered keeping the old names and only documenting them. But every caller constructs GameInfo with named arguments, so the names are what people actually read when adding a game. A rename fixes the confusion at its source. Adding a new field and deprecating the old one would leave two fields holding the same string for no gain in a small in-app data source.

The GameInfo data class itself has to change so its constructor parameters carry the new names. Every named-argument construction here breaks at compile time until it is updated, which is helpful, because the compiler points at each spot. Beyond this file, any screen that still reads `tagText` or `imageUrl` needs a look, probably including the detail page. The new list page already reads `game.description`. It calls `GameCover` for the cover, which draws a grey placeholder showing the title's first character, because no image loader is set up. So `coverUrl` is carried but not fetched yet, and I shouldn't claim otherwise.

On edge cases, the generated descriptions still index `tags[0]` and `tags[1]` directly, so this rename leaves them relying on every generated tag list having at least two entries. The rename doesn't touch how tags are chosen, and whether that holds probably needs a look at the generator. The list page also keys its items on `it.id`, so ids in `gameList` must be unique across both the fixed entries and the generated `idStr` values. The rename doesn't change how ids are produced, but the new page makes that uniqueness matter.

A test should pin down that every entry in `GameDataSource.gameList` has a non-empty `description` and a `coverUrl` containing its random parameter. It should also check that the five fixed games keep their exact description strings, so the rename demonstrably moved no content. For generated games, it should check that `description` mentions the first two tags. Finally, all ids should be distinct, which guards the list's item keys.